The UI callback classes, UnhandledErrorLogger among them, are built on in-house one-argument function and unit types (ArityLambda, OneArgFunction, UnitValue). Kotlin code that expects standard function types cannot take them directly. They should present as ordinary Kotlin one-argument lambdas that return Kotlin's Unit.

UnhandledErrorLogger extends ArityLambda, implements OneArgFunction, and its invoke path casts the argument to Exception, calls logUnhandled, and hands back UnitValue.INSTANCE. Sibling callbacks such as ExceptionToUnit, ErrorCodeHandler, StateSetter and NetworkListUpdater have the same shape. TrustedNetworksViewModel passes several of them into Outcomes.fold and also feeds UnitValue.INSTANCE into execute calls. So the parallel types run all through this package. I could add an adapter layer, but that adds wrapping at every call site. Rebasing each class on kotlin.jvm.internal.Lambda with Function1 and returning kotlin.Unit.INSTANCE is more direct and keeps every invoke body as it is apart from the unit value.

In this file only the supertypes, the imports and the unit value change. The step/parity branch that throws when parity is nonzero stays exactly as it is. The other callbacks and the view model's execute arguments have to move at the same time. Consumers such as Outcomes.fold and FunctionWrapper, and the execute methods that receive the unit value, probably need a look for the new types too. A test should check that invoking UnhandledErrorLogger with an Exception still logs it and returns Unit.INSTANCE.